The personal-data screen cannot be reached or used. From the profile, a signed-up user should be able to tap "manage data", land on the personal-data screen and ask for an export of their data by e-mail. Today that screen is left out of the app's fragment wiring and does not match the view binding or preferences it relies on. The request button should be enabled when no request was made in the last month. After a request it should be disabled and show the "processing" text. This matters because users need a working way to get a copy of their data.

ManagePersonalDataFragment is internal. It works through a property called binding2, and on btnRequestPersonalData it sets isEnabled and actionText. To seed the Initial state it reads viewModel.preferences.getPersonalDataRequestDate(). None of this lines up with what the screen now depends on. The ManagePersonalDataFragmentBinding class exposes btnRequestPersonalData as a plain android Button, so the label has to be set through text, not actionText. The base fragment probably exposes the inflated binding as binding, which is also what ProfileFragment's binding is reached through. RecentRequestCallable reads the last request through preferences.lastPersonalDataRequestTime(), so it and the fragment should both use preferences.getPersonalDataRequest(). That way the button state on first open and after an update both come from one source.

I keep the logic as it is and only fix the references. Loading shows the progress bar. Initial and Updated both set isEnabled to the inverse of requestedPersonalData and choose between R.string.personal_data_request and R.string.personal_data_request_processing. The loader frame still follows LoaderState with hideAnimated and showAnimated. Anonymous users still get no request button. I could keep a binding2 alias or add an actionText extension on Button, but that would just keep a second naming scheme alive for no benefit. Using the base class's binding directly is simpler.

The fragment becomes public. A screen test has to cast the navigation host's primary fragment to ManagePersonalDataFragment and read binding.btnRequestPersonalData, and that test probably cannot see an internal class. The fragment component also has to stop leaving the fragment, its view model, GetPersonalDataUseCase, RequestPersonalDataUseCase, ProfileAnalytics and NetworkErrorMapper out of its imports and providers, or nothing can inject the screen. The rest of that wiring still needs a careful look.

The test should sign up a user and open the profile through its deep link. It then taps tvManageData and waits for ManagePersonalDataFragment. At that point the request button must be enabled. After a click it should end up disabled, reflecting a request within the last month. One edge case: the Initial state is set in onResume-style code every time the screen is shown, so a stale Updated or Failed state from an earlier visit must not leak through.